The sticker pack list adapter has accumulated small bits of clutter that make it harder to read and trigger IDE warnings. The delete-confirmation dialog's "yes" handler builds an ad request that is never used, which pulls in an import for nothing. The view holder casts every findViewById result even though the generic return type makes the casts redundant. The dialog builder variable is also misspelled. I want this adapter cleaned up with no change in behaviour, in line with the same tidy-up being done across the other adapters, so that warnings go away and the code reads clearly.

In RomaticStickerPackListAdapter, StickerPackItemHolder looks up four views: the tray icon and the name, publish-status and author text views. Each findViewById result is cast to ImageView or TextView. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them is safe as long as the field types stay as they are. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, so nothing about that case changes.

The long-click handler itemLongClickListener opens a confirmation dialog. The positive button checks that the captured stickerPack is non-null and, if so, calls removeStickerPack(position) on the activity. After that it creates an AdRequest with AdRequest.Builder().build() and throws it away. It is never passed to an ad view or loader, so it does nothing visible. That line, and the com.google.android.gms.ads.AdRequest import it needs, can go. I still need to check whether anything else in this file uses the ads SDK, but the import appears to exist only for that dead line. I am removing the unused object rather than wiring it to an ad view, because this adapter has no ad view to load it into, and adding ad behaviour is outside a cleanup.

The builder variable confirmatoinDialog becomes confirmationDialog. It is a local variable, so renaming it only affects this method. Its uses in setMessage, setPositiveButton and setNegativeButton(...).show() all need updating together. The negative button stays null and still only dismisses the dialog. The other adapters are getting the same treatment: their findViewById casts go, unused imports are dropped, and ColorAdapter's misleading fontNames parameter is renamed. Keeping the work to cosmetic changes keeps the review simple.

Since behaviour should be unchanged, a test only needs to confirm that the holder still binds all four views, and that a long click shows the dialog. Choosing yes should still call removeStickerPack with the position captured when the dialog opened, and choosing no should remove nothing. A successful compile with no unused-import or redundant-cast warnings in this file covers the rest.